The codes of the DWH index code type come back as plain core codes. Anyone who needs an index's settings has to look them up somewhere else. Those settings include point-in-time or sum, future values, unit, value domain, min/max, attribute mapping, score weight, target year profile, status, query type and distribution data. Each code of this type should carry its own settings as an IDwhIndex. A code that has no stored settings should still come back as a usable index with sensible defaults. This lets consumers treat every index uniformly.

DwhIndexCodeType extends AbstractCoreCodeType<ICoreCode> and does not override code creation, so each row probably becomes a generic core code with no index settings. AbstractDwhIndex now extends CoreCode and implements IDwhIndex. It takes a CoreCodeRow plus all settings in its constructor, and the distribution data sits in a separate mutable field. So the natural hook is to override createCode(CoreCodeRow) and build a DynamicDwhIndex there. That keeps callers on the normal code-type API. The alternative is to have them fetch settings separately and join by key, and this change is meant to end exactly that.

The settings come from IDwhIndexCodeProcessService.getExtendedData(), a map from Uid to DwhIndexExtendedData, looked up by row.getKey(). A few edge cases matter. The map can be null. A key can be missing, for example a newly created index. The service call can throw ProcessingException. createCode has no throws clause, so I catch the exception and log it with the key rather than failing the whole code load. In all these cases the code falls back to the defaults of a new index. Those defaults are: not point-in-time, no future values, null uid, bound, mapping, target profile and status fields, score weight BigDecimal.ONE, and query type "sql", which matches the documented "sql" or "script". Distribution data is set afterwards through setDistributionData, because the constructor does not take it.

One cost is that getExtendedData() is called once per row. That may be expensive, so it probably deserves a look at whether the service caches. The service interface, DwhIndexExtendedData and DynamicDwhIndex must exist with matching getters. A test should pin down three things: codes of this type are IDwhIndex instances carrying the stored values and distribution data; a key that is absent gets the defaults; and a service failure still produces a code.